Analytics event names are currently typed as raw string literals at every call to TrackUtil.trackEvent, spread across the mine screen, splash, login callback, phone binding, invite code, exchange detail, game download and game click tracking. A typo in any of them silently creates a new event in the dashboard, and there is no single place to see which events the app reports. Event names should be defined once and referenced from every call site, with the names sent to the tracking backend staying exactly as they are today so existing reports keep working.

Today each screen calls TrackUtil.trackEvent with an inline string. In this fragment there are seven: "mine_exc" on the exchange button, which then casts parentFragment to MainFragment and switches tabs; "mine_login", "mine_phone" and "mine_invite" inside the click listeners that are only set when the user's wxId, phone or masterCode is empty; "mine_record_award" and "mine_record_exc" before navigating to the transaction fragment; and "mine_contact" before launching QQ. The other screens follow the same pattern, and GameManager and GameDetailRepository pass a JSONObject of properties along with the name.

The trouble is that nothing checks these strings. A misspelling compiles and reaches analytics as a separate event. Finding every event the app emits means searching the whole codebase for literals. I want a single holder for the names, which I'll put in the bean.event package next to WxLoginEvent as TrackEvent. Each call site then references a member, so the compiler catches typos and the IDE can find every usage.

The members keep the exact lowercase-underscore spelling of the current strings, such as mine_exc and game_tap_game_detail. That is not idiomatic Kotlin constant naming, but it makes each member's value obvious at a glance and matches what the dashboard shows. What matters most is that each member's value equals the old literal character for character. I also considered an enum or a sealed class, but TrackUtil lives in base_library and probably takes a String. I should confirm that signature. If it does take a String, plain string constants avoid touching the library or adding a .name conversion at every call. Calls that carry properties, like game_download_fail with its reason and the game click with type, gameId and login, keep their JSONObject argument unchanged.

Every file that tracks events needs the new import and all of its literals replaced. That covers this fragment, the splash activity, WXEntryActivity, the phone bind, prompt code and exchange detail fragments, GameManager and GameDetailRepository, and any other callers I find by searching for trackEvent(" across the project. GameManager also reads the "game_type" preference by literal key, so I'll move that to an SPKey constant in the same pass. The branching here stays as it is: the same clickable checks, the same navigation actions, the same order of tracking and navigating.

A test should pin each TrackEvent member to its expected string, for example mine_exc to "mine_exc", invite_code_back to "invite_code_back" and game_download_fail to "game_download_fail", so a later rename can't quietly break historical reports. A final search for trackEvent called with a string literal should come up empty.